In the launcher activity's splash handling, the local variable holding the value returned by Helper.loadSplasView is misspelled as "oritation". It should read "orientation" so the code reads correctly and is easy to search, with no change in behaviour.

Right now the launcher builds a SplashView, passes it to Helper.loadSplasView, and keeps the returned int in a local named "oritation". If that value is -1000 the splash is skipped and the code goes on to the cmccEnterName check. Otherwise the value goes to setRequestedOrientation, the splash view becomes the content view, and a delayed Handler continues from there. The only issue is the misspelled local, which makes the code harder to read and grep for.

I'll rename the local to "orientation" at its declaration, the -1000 comparison, and the setRequestedOrientation call. It is a local variable in one method, so nothing outside that method can refer to it. I'm leaving the helper's own misspelled name, loadSplasView, alone, because renaming it would mean touching its definition and every caller. The -1000 sentinel and the branch logic stay as they are. There is nothing new to test; the splash and skip paths just need to behave exactly as before.